The chat tab's app-event handler decides when to reload the chat by comparing the event id against the bare numbers 120, 121 and 134. Nobody can tell which events those are without looking them up, and they can silently drift from the real event definitions. The handler should refer to the app's events by name, like the other fragments do, while reloading on exactly the same events as before.

In ChatDualTabFragment, onAppEvent first calls super and then reloads binding.webview via loadChat() when pIdAction is 120, 121 or 134. Elsewhere those same numbers are being replaced with named events: 120 is Const.Event.CLIENT_LOGIN, 121 is CLIENT_LOGOUT and 134 is NETWORK_ATTACHED. So the chat reloads after login, after logout and after the network comes back. I keep that behaviour and swap the numbers for the constants, importing cz.teldedex.sts.Const. I keep the existing if condition rather than rewriting it as a when, so the change stays minimal. The condition now needs a line break to stay readable.

The equivalence only holds if the constants' values really are 120, 121 and 134, and that is worth confirming in Const. A test should send each of the three events and expect one chat reload. Any other id, for example NETWORK_DETACHED, should not reload the chat.